The loading, alert and error dialogs opened from a Fragment do not reliably appear. Accessing a child fragment manager on an unattached fragment probably throws. Failed logins then show no message, and the planned sign-in tests need that message on screen. The dialogs should appear over the fragment that asked for them.

In `showLoading`, `showAlert` and `showError`, the dialog is built and then `show(childFragmentManager, …)` is called inside `apply`. The receiver of `apply` is the new dialog fragment, which is itself a Fragment. So `childFragmentManager` resolves to the dialog's own child manager, not the calling fragment's. The dialog is not attached yet, so that lookup probably throws instead of showing anything. The `isAdded` guard only checks the caller, so it does not help here.

I want to keep the `apply` blocks, since they also set `isCancelable = false`, and qualify the receiver as `this@showLoading`, `this@showAlert` and `this@showError`. That is smaller than switching to `also`, and it keeps the dialogs as children of the calling fragment rather than moving them to the activity's manager. The callers stay the same. A test should enter a wrong password and check that "Your phone number or password is incorrect." is shown while the login fragment stays current. It should also check that an empty password shows "Password is required."